The account lookup in the forgot-password flow takes its input under the name "phone", but it is really an account identifier: the empty-input error already says the account is empty. This misleads readers and callers. The parameter naming should say "account" consistently through the service interface, its implementation and the presenter.

Today `queryAccount(String phone, AccountQueryCallback callback)` in `AccountServiceImpl` checks the argument with `TextUtils.isEmpty`. When it is empty, it reports "账号不能为空！", the account-empty message, through `callback.onError`. Otherwise it passes the value to `queryPhoneInfo` on the role manager. The value is an account, not a phone number, so naming it `phone` contradicts the error text, and the existing comment repeats that name. That comment even notes the message differs from the other methods. The `AccountService` interface declares the same misleading name, and `PhoneBindPresenter.loadPhoneInfo(String phone)` forwards it under that name too.

I'll rename the parameter to `account` in all three places and update the comment to match. I'm not renaming `queryPhoneInfo` or the presenter method; changing those would widen the change beyond naming. Java parameter names don't affect callers, so behaviour is identical. This includes the empty-input path and the exact error message. No new test is needed beyond checking that the existing empty-input behaviour still holds.